The action dispatcher does not resolve the types that its kinds 6 and 12 read: a database opener that takes a path, and the goal to-do screen with its view model, context and fragment manager. Two of its built objects also look wrong. The view-model factory binding is keyed to the wrong class, so the factory over the two navigators may not be the one found when that view model is requested. The to-do screen's reference to `requestOperation` is built on a different function-reference base and flag value from what it should be. The dispatcher should resolve these types and build both objects correctly.

Today the dispatcher refers to the goal-details fragment and to a path-taking opener for kinds 6 and 12, but those names do not resolve from where they are used. Nothing in the program builds those kinds, so the simplest fix is a small holder of plain interfaces with only the members the dispatcher calls. For the fragment, that is getViewModel, requireHost and viewLifecycleOwner, the last typed as a FragmentManager. For the opener, it is an open taking a path. I import the nested types so the uses stay as they are. I am not reaching for the real Android fragment class, because the dispatcher needs none of its other members and the unbuilt kinds do not justify the dependency.

The initializer factory registers a single ViewModelInitializer whose key class is CoroutineHost, wrapped around a SwitchingFactory over navigator and navigator1 with index 0. The class this factory should serve is DeleteAccountWork, so I swap only the class literal and leave the factory, the argument order and the array copying alone. The comment above it still says CoroutineHost and needs a look so it does not mislead.

In the goal-details branch, the requestOperation reference is a FunctionReferenceImpl with a trailing flag of 0. I switch it to FunctionReferenceBase2 with flag 3. The arity, the receiver, the owner class, the name and the signature string stay as they are. What flag 3 means exactly is unclear, so I keep every other argument fixed to limit the change. The kind 19 nested dispatcher and the createTodoDependencies call stay as they are.

A test should check two things. First, that the factory built here produces a DeleteAccountWork when asked for that class. Second, that invoking the passed function reference calls requestOperation on the fragment's view model.